The thumbnail-compression helper in CommonUtils stores its downsampling factor in a variable called `be`, which tells a reader nothing. Rename it so the scaling logic reads clearly, while keeping the computed sample size exactly the same for every image.

Right now the method reads the bounds into `w` and `h` and starts a factor `be` at 1. If the image is landscape with a width above 120, `be` becomes the width divided by 120f, truncated. If it is portrait with a height above 120, the height is used the same way. A result of zero or less falls back to 1, and the value goes into `newOpts.inSampleSize`. The arithmetic is fine. The problem is that `be` hides what the value is, and the Chinese comment below it refers to it as N. I'm renaming it to `sampleSize` because that matches the `inSampleSize` field it feeds. I'm not restructuring the branches, since that would risk changing behaviour in a cleanup that should change nothing.

The edge cases must stay exactly as they are. When `w` equals `h`, neither branch runs, so square images keep 1, as the existing comment says. A side of 120 or less also keeps 1. Truncation still makes 1000x600 give 8. The variable is local, so nothing outside this method should depend on its name. A quick test could check that 1000x600 yields 8, a square image yields 1, and a 100x50 image yields 1, both before and after the rename.